The Robolectric flow tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests can then pass while the app is broken. Every tap in these tests should behave like a user's tap, and should fail clearly when the view cannot be tapped.

Today each test, here in the profile-save path and on the sample-status card, calls View.performClick on whatever findViewById returns. That call does not care whether the view is visible, enabled or clickable. A flow test can therefore drive past a save button that the UI still hides or disables, and report green. The ExternalSignInTest case even waits for the Apple button to become visible before clicking, but nothing enforces that the wait was needed. I want one shared helper on StandInApp, which already holds idle and signIn, so that every test goes through the same checks. Fixing the tests one at a time would not give that.

The helper should fail with a readable message if the view is null, not shown, not enabled or not clickable. Otherwise it performs the click. I keep the existing idle() calls after the tap so timing stays the same. Every performClick in the flow tests moves to the helper, including the ones in other test files. A small test should pin down that tapping a hidden or disabled view fails instead of firing its listener.